The grid of diary images sets up its item spacing by computing the same 5dp pixel value twice into two separate variables, with a comment explaining that they match. This is redundant noise. Clean it up so the spacing is computed once, without changing how the grid looks.

In the image activity's setup, the RecyclerView uses a three-column GridLayoutManager. The code then builds a SpacesItemDecoration from spacingInPixels and spacingInPixels1. Both are computed by DisplayUtil.dp2px(this, 5), so they always hold the same value. The comment above them only exists to point out that they are identical. This is part of a wider tidy-up that also touches other files, for example by removing unneeded casts and temporary variables.

I will compute the value once and pass spacingInPixels for both constructor arguments, then delete the duplicate and its comment. I won't change SpacesItemDecoration to take a single argument. That would reach into other code, and other callers may rely on passing two different spacings. This is a pure refactor, so there is no new behaviour to test. A visual check that the grid gaps still look the same is enough.